The record screens (pay-for-others, contribution, stop-road and the record pager) are hard to read. Callback parameters carry names like `i`, a capitalised `Position`, or long leftovers such as `resTempRoadListInfoResPnResBaseList`. Locals are misspelled (`mRoadFalg`). The pay-for-others screen passes a bare `5` as `INTENT_FROM_FLAG` when it opens the parking detail screen. I want these tidied so the intent of each value is obvious to the next reader. Every screen must behave exactly as it does now: the same searches, the same item navigation and the same extras.

In `RecordPayForOtherFragment`, the `onKey` listener on `etPlate` names its key-code argument `i`. The item-click callback names its index `Position`, which reads like a type. When an order is clicked, the bundle gets `orderid` from `orders.get(Position)`, the literal `5` under `INTENT_FROM_FLAG`, and the title "代人缴费", and then `ScanParkDetailActivity` starts. Nothing is functionally wrong. The `5` is the real readability problem, because a reader cannot tell which entry flow it selects without digging into the receiving screen.

I plan to refer to the flag through the named constant that `PayActivity` exposes for this flow, `FROM_ORDER_NEW`, and import `PayActivity` for it. I prefer this to a local constant in the fragment, because a second copy could drift from what the detail screen checks against. I still need to confirm that `FROM_ORDER_NEW` holds the same value the literal carried. If it holds anything else, the detail screen takes a different branch, and the cleanup becomes a behaviour change. The renames are purely local: `keyCode`, `position`, `result`, `record`, `lotFlag` and `roadFlag`. The same treatment applies to the sibling fragments, and the redundant `(ViewPager)` and `(LinearLayout)` casts on `findViewById` in `ParkRecordFragment` can go if the project's compile setup infers the type.

No logic changes. The Enter-on-key-down condition, the `position - 1` offset in the stop-road list, and the `systype` "3" branch all stay as they are. A test should click the first pay-for-others item and assert that the extras hold `orders[0].orderid` and the same `INTENT_FROM_FLAG` value as before. It should also check that Enter still runs one search per press.